The collector class that routes many flows by a `kind` number does not compile. It still refers to app-side types and packages that no longer match what each branch receives. Those branches handle Compose focus, hover, drag and press interactions, ripple and indicator nodes, paging events, WorkManager constraint states, lazy-list layout info and Supabase session status. Some imports also point at packages that have moved.

I want every branch to work directly on the real framework and library types, with each branch behaving as it does now, so the sync, auth, paging and UI features that depend on these collectors build and run again.

Today the collector switches on `kind`. Kind 1 keeps a list of focus interactions and sets a boolean state to whether the list is non-empty. Kind 2 emits the current user id, or null when there is no session. Another branch decodes stored sync summaries, drops any it cannot read, and emits a map keyed by id. Kind 4 applies a paging event in the collector's context. Another branch watches session status and fires `sessionInvalid` when a signed-in status is followed by a login status. Another animates or snaps an offset. Kind 10 drives a ripple's state layer. Kind 11 flips a focus flag on a node. Kind 12 forwards a constraints state to a listener. Kind 15 loads more when the last visible item shows. The logic is sound, but it is written against names such as `DiscItem`, `KeyItem`, `PlayerFlow`, `PlayerState`, `CollectorHolder`, `FilterHolder` and `FocusTrackingNode`. Those names do not resolve, or do not describe the values that actually arrive.

The fix is to name what each branch really gets. Kind 1 and 11 get `FocusInteraction.Focus` and `Unfocus`, and unfocus removes its `focus`. Kind 10 covers hover Enter and Exit, where Exit removes `enter`, plus focus, and drag Start, Stop and Cancel, where the last two remove `start`. `PressInteraction` goes to `RippleNode`: if it `hasValidSize` it goes to `handlePressInteraction`, and otherwise it waits in `pendingInteractions`. The ripple alpha targets of 0.08, 0.1 and 0.16 stay as they are. So do the 45 ms and 150 ms linear tweens, with `DefaultTweenSpec` as the fallback. The state layer is built with `StateLayer(bounded, rippleAlpha)` instead of being filled in field by field, and it tracks `currentInteraction`. The animation helpers become plain `animateTo` calls on `animatedAlpha`, and the magnifier uses `MagnifierSpringSpec`. Session handling moves to `SessionStatus.Authenticated` and `NotAuthenticated`. The user id comes from `auth.currentSessionOrNull()` and `user?.id`, which can be null and still means signed out.

Several of these are internal to their libraries: `RippleNode`, `StateLayer`, `IndicatorLineNode` with `focused` and `invalidateIndicator`, the presenter's `mainContext`, and WorkManager's `ConstraintsState`. I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file rather than copy those classes. Copies would drift from the real behaviour and would not be the objects the flows deliver.

The paging branch is the awkward one. The block that applies an event is an anonymous lambda inside `PagingDataPresenter.collectFrom`, so source code cannot name it. I could rewrite the event handling myself, but that would duplicate the presenter's internal state machine. Instead, a small private `PagingEventBlock` function will load the class by its JVM name and call its single declared constructor. This is fragile: a paging upgrade that renames the lambda, or changes its constructor, fails at runtime instead of at compile time. The `single()` call and `Class.forName` at least make that failure loud.

Other adjustments follow. `AuthEvent`, `EpgDao`, `CategoryTab` and `Log2` move to their current packages. Summaries decode through `DataStores.json` with `SyncSummary.Companion.serializer()`, and are keyed by `credentialId`. When two keys share an id, the later one in map order still wins. `AuthViewModel` probably exposes `authRepository.supabaseClient`, and I need to confirm that. Kind 15 reads `visibleItemsInfo`. Kind 12 calls `onConstraintsStateChanged(spec, state)`.

Tests should check the following. Focus counting survives nested focus and unfocus. The ripple picks the newest outstanding interaction, with the right alpha and tween, and launches nothing when that interaction has not changed. Presses before sizing are queued. `sessionInvalid` fires once on an Authenticated to NotAuthenticated transition, and repeated NotAuthenticated emits nothing. Summaries are keyed by `credentialId`. A plain instrumentation check should confirm that the paging lambda class resolves against the bundled paging version.